Cleaning up the rows tied to a list of stock reservation-per-grade IDs is all-or-nothing today. When a delete fails for one ID, for example the WORKORDERLINEEMBLEMRESERVATION delete, the error stops the whole loop and the rows for the remaining IDs are left behind. Each ID's delete should instead be attempted independently, with failures logged, so one bad record no longer blocks cleanup of the rest.

Right now deleteWorkOrderLineEmblemReservationForStockReservationPerGradeId runs a single BillingSql.update against WORKORDERLINEEMBLEMRESERVATION and declares ServerArchipelException. The method is called once per ID in a list, so the first failure escapes to the caller and the remaining IDs never get processed. I could put a try/catch around every call site instead. But the same pattern repeats across many delegates: stock value FIFO, out-of-service product, back-order WOL/WOLE, stock transaction, pick list line. Handling it inside each delegate keeps the policy in one place per table. So I catch ServerArchipelException, pass it to ExceptionHandlerServer.handleWithLogOnly, and remove the throws clause.

Removing the throws clause changes the signature. Callers that catch or declare this exception probably need a look, because a catch of a checked exception that can no longer be thrown will not compile. Also, the caller no longer learns about the failure, so any transaction rollback that depended on the exception should be reviewed. A test should make BillingSql.update fail for one ID and check that it is logged and that the following IDs are still deleted.